AbstractFinder has a few spots where a local variable is assigned only so it can be returned on the next line. This adds noise and trips static-analysis warnings. The code should return the expression directly, with behaviour unchanged, as part of a broader cleanup.

In the bracket check, the method compares the absolute difference between bracket.high.guess and bracket.low.guess with getMinGuessIncrement(), using compareTo <= 0. It stores the result in isWithinMinIncrement and then returns that variable. The next-guess routine works the same way: it builds a Guess from nextGuessValue through makeGuess, stores it in nextGuess, and returns it. Neither local is used anywhere else or given a meaningful name, so each one is a redundant assignment of the kind linters flag.

I'll return the expressions directly. The comparison keeps its exact form, including the abs() and the inclusive <= 0 bound, so a difference equal to the minimum increment still counts as within it. makeGuess is called once, just as before. This is a pure refactor with no edge-case changes. Existing tests around bracket narrowing and guess stepping should pass unchanged. The same cleanup probably applies to other files, which still need a look.